The BBS portal section still imports SysFlag and CommonTools from the com.rentedex.ctp packages. The rest of the codebase uses the com.rentedex.v3x copies of these classes, so this section should use them too. That keeps it compiling and consistent with its sibling sections.

This section class in com.rentedex.v3x.bbs.portal.section pulls SysFlag from com.rentedex.ctp.common.flag and CommonTools from com.rentedex.ctp.util. The other ctp imports stay as they are: AppContext, ETagCacheManager, ResourceUtil, Strings and the portal template and util classes. Across the project, the same two imports are being moved to com.rentedex.v3x.common.flag.SysFlag and com.rentedex.v3x.util.CommonTools. This happens in portlets for bbs, bulletin and inquiry, in the news and bulletin sections, in the skin code and elsewhere. SystemEnvironment is also moving to com.rentedex.v3x.common in one domain class, which suggests a wider relocation of these utilities out of ctp.

The least invasive fix is to change only the two import statements. The body code calling SysFlag and CommonTools stays the same, assuming the v3x classes keep the same members. That assumption still needs a check against the v3x versions. I could add aliases or wrappers in ctp instead, but that would keep two homes for the same class. What should pin this down is a compile of the module, plus a quick render of the BBS section so the flag checks and CommonTools calls still behave as before.